Inventory slots draw their background and item images twice. They throw if an image's drawable is anything other than a TextureRegionDrawable. They also ignore a parent's fade. Slots should draw each image once and fade with both their own alpha and their parent's. Any drawable type should work.

Right now InventoryItem.draw sets the batch colour to the actor's colour. It casts backgroundImage's drawable, and itemImage's when itemImage is not null, to TextureRegionDrawable and draws them across the actor's bounds. Then it calls super.draw. Both images are children, so the group draws them again. Partly transparent slots come out too opaque. Any other drawable type fails on the cast. The manual pass never multiplies in parentAlpha, so a fade on a containing group misses that copy.

I could keep the manual pass, drop the images as children, and multiply parentAlpha in myself. That repeats what Image.draw already does and keeps the cast. Instead I drop the manual drawing and let super.draw render the children. A null itemImage then needs no special handling. I keep batch.setColor(getColor()).

The same pattern exists in ShadowBackground, MainInventoryItemControl, ItemControl, ChalkBars and ButtonControl, so they change the same way. I also need to look at other subclasses of EntityControl.

A test should pin down three things:
- Each image is drawn once per frame.
- A slot at half alpha inside a parent at half alpha draws at a quarter.
- A non-region drawable renders without an exception.